The film details screen parses each film's JSON into a local variable named pdfFileObj. That name has nothing to do with PDFs, so it misleads anyone reading the code. Every field read also calls .toString() on what getString already returns as a String, which is useless noise. The same kind of misleading names turn up in the gallery, award and push-message code. I want the film-details parsing to read clearly, with a name that says what the object holds and no useless conversions. How the screen behaves must not change.

Right now the response handler calls dataArray.getJSONObject(pos) and stores the result in pdfFileObj. It then fills lblHeader, lblName, the star cast, music director, director, producer and lyricist labels from that object's string fields. It passes the "photo" string to imageLoader.displayImage and reads "songlist" as a JSONArray. The name pdfFileObj suggests a PDF, but the object is one film's record. Each getString(...) call is also followed by .toString(), which does nothing, because getString already returns a String. Both problems make the code harder to read, but neither causes a bug.

I'll rename the local to filmObject and drop the .toString() calls. I'm not pulling the fields into a model class or a helper. That would be a bigger change with more risk, and the goal here is only readability. A local rename touches nothing outside this method. The comment above the block explains why an out-of-range pos throws JSONException and is caught below. That still holds, since getJSONObject(pos) and the catch stay as they are. A missing key also still throws from getString, exactly as before. The only places that have to change in this file are the declaration and the uses of the variable: the label setters, the displayImage call and the songlist read.

The same cleanup goes across the other files. In GalleryActivity, celebrityImgId becomes galleryImages and the extra toString calls go. In AwardActivity, newslist becomes awardList. In the messaging service, JsonArray becomes payload. There is no new behaviour to test. The check is that the project compiles and the details screen still shows the same labels, poster and song list for a given pos.